The mutual-follow screen still calls utility helpers by short, unclear names: a one-letter collection class with `d`, and `ToastUtils.b`. These should use the library's readable public API (an empty-collection check and a short toast) like the other screens being moved over. Then the code stays readable and builds against the normal utilcode API.

Right now `MutualFollowFragment` imports `com.blankj.utilcode.util.s` and calls `s.d(list)` to decide whether the page of `MutualFollowBean` items is empty. If it is, it calls `smartRefreshLayout.c()` and `smartRefreshLayout.b(false)` and returns. `sendGift()` calls `ToastUtils.b("请选择要赠送的人")` when no bean is selected. These names say nothing about what they do. The same move is happening in other adapters and fragments, for example `MallDressAdapter` and `DressCategoryFragment`. So this file should use `CollectionUtils.isEmpty` and `ToastUtils.showShort` too.

I keep the behaviour exactly the same. Null or empty lists still take the early-return path, and the toast text doesn't change. I leave the smart-refresh-layout calls alone; their short names are a separate concern and need their own look. I still have to check that nothing else in the file uses `s`. A quick check is that an empty list still finishes the refresh without loading more, and that calling sendGift with nothing selected still shows the toast.